The chat map page code expects the "back to my position" actor to expose its button under the name `modeButton`. Today the actor only has `button`, so that page can't reach it. It should reach the same button under that name, with no behaviour change for existing callers.

BackToMyPositionActor is a RelativeLayout that builds a single ImageButton in its two-argument constructor. It adds the button as a wrap-content child and calls showMode to reflect backState, which starts at MODE_NORTH_UP. The button is exposed only as the public final field `button`. The chat map page works in terms of a mode switcher and a mode button. A ModeSwitcher subclass of MapStateController is being introduced, and it takes this actor. That page probably reads `modeButton` on the actor.

I don't want a second ImageButton or a rename that breaks current users of `button`. So I'm adding another public final field that points at the same instance, assigned right after `button` is created. Both names then always refer to one view, and there's nothing extra to keep in sync. The one-argument constructor needs a check that it delegates to the two-argument one, or the class won't compile because the final field isn't set there. A test should check that `modeButton` is the same object as `button`.